The splash interstitial's full-screen callback still depends on the old analytics and callback packages. Those have been reorganized: click logging now lives in a separate analytics package, and the callback interface sits under a core package. This callback must build against the new layout and keep logging splash ad clicks with the ad unit id.

SplashFullScreenCallback extends FullScreenContentCallback. On a click it forwards onAdClicked to the AdCallback if one is set, then calls AdLogEventManager.logUserClickAd with the context and the ad's unit id. The package reorganization moves the click logger to analytics.GamLogEventManager and AdCallback to app.ads.core.callback. The old imports, and the class that used them, will no longer resolve. The simplest correct fix is to swap the two imports and point the click-logging call at GamLogEventManager.logUserClickAd with the same arguments. I won't add a shim class under the old names: every sibling listener (SplashAdManager, NativeAdListener, AppOpenFullScreenCallback) is moving to the new names directly, so a compatibility layer would only delay the cleanup.

The behaviour must stay exactly the same. The click is logged whether or not a callback is present, and it still uses this.ad.getAdUnitId(). I should check the rest of the project for remaining imports of app.ads.analytics or app.ads.callback. A test should confirm that onAdClicked reaches the callback when one is set and logs exactly one click with the splash ad's unit id.